In PaymentTabsActivity, several local names and one helper method say the wrong thing or nothing at all. The layout found by R.id.bg is held in a variable called setBackground, which reads like a method call. The intent is held in a one-letter variable. The method that parses the payment tab list string into tab titles is called getInstructorFromArray, and its parameter is instr, which suggests it deals with instructors. Please rename these so they say what they hold and do. Behaviour must stay exactly the same; the point is to make the payment tab code easier to read and maintain.

The activity takes the top action bar background from a file path held in CustomAppSharedPreference. If the file exists, it decodes a bitmap and sets it as the background of the LinearLayout found by R.id.bg. That layout sits in a local called setBackground, so the line that follows reads as setBackground.setBackgroundDrawable, which is confusing. getSerializedData reads the launching intent into a variable named i. It then checks hasExtra on i for EXTRA_PAYMENT_TAB_LIST, EXTRA_PAYMENT_MODEL and "bookedDate", but reads the values through fresh getIntent() calls. The parser getInstructorFromArray takes a bracketed string, drops the first and last characters, splits on commas with surrounding whitespace, and strips quotes. It has nothing to do with instructors. It probably came from similar code elsewhere.

These are rename-only fixes. The layout local becomes actionBar, because it is the top action bar background. The intent local becomes intent. The parser becomes getTabsFromArray with a parameter tabList, which matches its only input, mPaymentTabList, and the javadoc above it about parsing a tab array. I am keeping the mixed use of intent and getIntent() inside getSerializedData. Both return the same object, and changing which one is used is a separate tidy-up. The same goes for the double parse in setViewPager, which the existing comment notes: merging it would change structure, not names. I also won't touch the deprecated BitmapDrawable constructor or setBackgroundDrawable, because that would be a behaviour-adjacent change.

The rename covers the method declaration, the two references to instr in its body, and both calls in setViewPager, where it builds the ViewPagerAdapterForPayment. The method is private, so no other class can call it. Still, it's worth searching the file for any other use of getInstructorFromArray before finishing. The loop counter i in the parser is a separate local and stays as it is. The edge cases the javadoc describes still hold after the rename: "[]" gives one empty entry, and input shorter than two characters throws.

A test should pin down the parser's output with the documented examples. Quoted and unquoted entries with spaces around commas should come back as clean titles. "[]" should give a single empty string. A too-short input should throw. Checking that the adapter receives the same titles and count as before the rename would confirm nothing changed.